The AliasInfo constructor that has no is_default parameter assigns every field by hand, which repeats the field list already written out in the fuller constructor that does take is_default. Two hand-written copies of nearly thirty assignments can drift apart: a field added or renamed later could be set in one constructor and forgotten in the other, leaving alias objects only partly initialised. The shorter constructor should behave exactly as it does now, with is_default false, while the field assignments live in one place.

Right now the constructor ending in retainedLocalPart calls super() and then assigns each field one by one, from aliasId through retainedLocalPart, and finally sets isDefault to false. The doc comment on the next constructor, "As the one above, with is_default", tells me there is already a variant that takes the same arguments plus an is_default flag. So the same long list of assignments is probably written twice, which is a maintenance hazard rather than a present bug.

I am going to replace the body with a this(...) call that passes every argument through in the same order and adds false as the last argument. This keeps the current behaviour: isDefault still ends up false, and every other field still gets its argument. I prefer delegating in this direction, where the short form calls the full form, over the reverse. The full constructor has to set isDefault from its argument anyway, so it is the natural single home for the assignments. Because this(...) has to be the first statement, the explicit super() goes away. The delegated constructor handles the superclass call.

Before I commit to this, I need to confirm three things about the full constructor. Its parameter order must match what I pass, especially around the booleans isEnabled, isRandom, isPinned and neverInbox, where a swap would still compile. Its last parameter must be the boolean is_default. And it must not do any extra work beyond assignment that the short form didn't do before. A test should build an AliasInfo through the short constructor with a distinct value for each argument. It should then check that every getter returns the value passed in and that isDefault is false. That pins down argument order across the delegation.